Long-pressing a row in the process list shows the action dialog but also toggles the row, so a selected row ends up unselected. In the app list, a long press also opens the app's settings page behind the dialog. A long press should only show the actions.

Both long-click handlers, `onItemLongClick` in `MainFragment` and in `ProcessItemLongClickListener`, show the dialog and then return false. That reports the press as not consumed, so when the finger lifts the list runs the normal tap as well. In the process list a tap toggles selection. In the app list a tap starts the details settings intent. The tests never caught this because they call `getOnItemLongClickListener().onItemLongClick` directly and skip the touch handling where the extra tap comes from. I could keep returning false and add a flag that swallows the next click. That is fragile and duplicated in two places. Returning true is the documented way to say the dialog handled the press, so I'll do that in both handlers.

The tests need to drive a real long press: let the screen draw, send ACTION_DOWN at the row's centre, advance the looper past the tap and long-press timeouts, then send ACTION_UP. In `ProcessListTest` I assert that the notes row is still selected after the press. In `App2SdTest` I assert that no activity started before a dialog item is picked.